The user XML controller checks a variable's type kind against bare numbers such as 1, 3, 7 and 10. Neighbouring comments explain only some of them. Other UI classes do the same with 8, 9 and 12, and one table model compares an execution state with a bare 4. Nobody can tell what a check means without looking the number up, and a typo would silently change behaviour. Each comparison should state by name which kind it expects (boolean, string, array, and so on). Runtime behaviour must stay exactly the same.

Today the controller decides several things from raw integer comparisons on `KStructVarWrapper.getTypeKind()`. For the array expansion path, a wrapper whose kind is not 10 is returned as a single-element array. Otherwise indexed elements are probed. For "TT" variables, a kind of 7 means a string that can be read or watched, 1 means a boolean menu variable, and 3 makes the value setter wrap the input in an `Integer` before calling `setValueAlways`. The comments beside these checks try to carry the meaning ("7 is the string type kind", "3 is the numeric type kind"), but the numbers themselves say nothing. The same pattern repeats in the auto-login administrator, the table model, the variable tree table model, the parameter controller and the tree node.

The fix is to compare against named type-kind constants on `KStructVarWrapper`: TYPE_BOOL, TYPE_DINT, TYPE_STRING, TYPE_SUBRANGE, TYPE_MAPTO, TYPE_ARRAY and TYPE_UNIT. In the table model, `KExecUnitNode.STATE_STOPPED` replaces the bare 4. I still need to confirm where these constants are defined and that each one equals the literal it replaces: 1, 3, 7, 8, 9, 10, 12 and 4. If any value differs, this stops being a pure rename and becomes a behaviour change. I use the names on the wrapper and node classes rather than private constants in the controller, because these checks are spread across many files and a local copy would drift again.

One naming point needs care. The old comment calls kind 3 "numeric", while the name I am using is TYPE_DINT. I should check that kind 3 really is the double-integer kind, because the `new Integer(val)` branch depends on it. Other numeric kinds take the plain `setValueAlways(w, value, false)` path. Using the name does not change that. The inline comments may now be redundant or slightly off, and are worth tidying. Every touched site has to change together so that no bare literal for these kinds is left behind. A project-wide search for `getTypeKind() ==` and `!=` with numeric operands should catch any I missed.

Because behaviour must not change, a test should pin each constant to its old literal value. It should also cover the visible effects. A non-array wrapper comes back as a one-element array. An array-kind or missing wrapper triggers indexed probing, which yields an empty result when index 0 is absent. A string "TT" variable is readable. A boolean one is accepted for menus and for the auto-login alive flag. A subrange wrapper still reports lower and upper bounds.